There are two bugs on the messages and chat screens. The first: when the other side confirms that a message was delivered or watched, whatever I was typing in the chat box gets wiped. Losing a draft just because a delivery receipt arrived is infuriating. The second: if I pull to refresh the conversation list and the server refuses the request, for example because my session expired after signing in on another device, the refresh spinner never stops. The list does show the refusal reason, but the pull-to-refresh stays stuck. A state update should leave the draft untouched, and a refused refresh should end cleanly.

Two handlers in MessagesLayout cause these. The first handles message-state updates. After it updates the message, it calls notifyMessagesChange, and then, if newMessageLayout exists, it sets etInput to an empty string. A comment describes that as intended: it clears the chat input whenever a state update arrives while the chat screen exists. I can't find a reason a delivery or watched receipt should touch what the user is composing. Sending is what should clear the input, not receipts. I'll remove that block and keep the notifyMessagesChange call so the rows still redraw.

The second is the get-messages response handler. On success it presumably finishes the refresh. In the failure branch it puts the server's "Reason" string into adapterConversaction and calls notifyDataSetChanged, but it never tells lvConversaction that the refresh is over. That leaves the PullToRefreshListView refreshing forever. I'll call onRefreshComplete on lvConversaction at the start of that failure branch, inside the existing null check on messagesLayout. An alternative is a finally-style completion at the top of the callback that covers both paths. I'd rather keep it local, though, because I'm not certain the success path completes the refresh at the same point, and I don't want to change it.

For the tests, the existing delivery test in MessagesTest is the natural place for the draft check. After the answer reaches STATE_SENT, I'll type "a draft" into chat.etInput, send UPDATE_MESSAGE_STATE with State 2, wait for STATE_DELIVERED, and assert the input still reads "a draft". This proves the receipt went through the handler and the text survived.

For the refresh, I'll add a new test. It logs in, opens LAYOUT_MESSAGES, and waits until MessagesLayout.timeGetMessages is null so the first load has settled. Then it invalidates this session by calling ServerManager.loginMDC again with the same email, so the server should refuse the next request. It drives a real pull gesture on lvConversaction with down, move and up MotionEvents, and asserts isRefreshing is true. That guards against the test passing only because no refresh started. It then waits for timeGetMessages to go null again and asserts the list is no longer refreshing. The test depends on the second login actually expiring the first token, and on timeGetMessages being cleared on the failure path. Both are probably true, but both deserve a check when I run it.